The four file-browser icons in MapMidlet (waypoints, routes, tracks, map) are cut from the waypoint icon strip, and each is cached in its own field with the same null-check copied into four getters. The duplication is easy to get wrong when an icon is added or its cell changes. I want the caching to live in one place, with each getter just naming its strip cell. Behaviour should stay the same: each icon is created once on first request, and a failed load still yields null.

Right now the static helper icon(cell) crops a 13×13 region at cell*13 from /img/gwp.png, loaded via MultiME.createImage. It returns null if anything throws. Each of get_imageWPTs, get_imageRoutes, get_imageTracks and get_imageMap then stores the result in its own field, imageWPTs, imageRoutes, imageTracks or imageMap. That gives four near-identical if-null-assign-return blocks, with the cell numbers 0 to 3 spread through them.

I will replace the four fields with one final array of four Image slots, indexed by cell. The caching moves into icon(cell), which stops being static because it now reads and writes instance state. It fills the slot only when the slot is null and then returns the slot. Each getter shrinks to one call with its cell number. I prefer this to a lookup keyed by name because the strip is already addressed by cell index, so the index doubles as the cache key.

The failure case behaves as before. If loading throws, the slot stays null, icon returns null, and the next call retries, just as the old per-field null check did. Cells 0 to 3 match the array size of 4. A future fifth icon would need the array enlarged, and an out-of-range cell would now throw where it previously only produced a failed crop. Nothing outside these methods should use the old fields, since they were private, but I'll check that no other code in the class touches them. I'll also reword the class comment about when forms are built. A test should check that each getter returns the same instance on repeated calls, that the four icons differ, and that a missing resource gives null without throwing.